In the reader, the double-tap zoom (J33) works only on the fold-style view that has its own zoom. On the flip engines, v1 (slide) and v2 (fold), a double tap does nothing to the page's zoom, so readers get different behaviour depending on which engine they pick. We want a double tap on either flip engine to zoom the page to 2x and a second double tap to return it to 1x. The page must not turn as a result. This should be covered by an instrumented test next to the existing fold-view zoom test.

The route test already has theFoldViewHoldZoomsOnALongPressAndZoomsOnADoubleTap. It drives the fold view with local helpers defined inside the test body: a send that dispatches a one-finger event at the view's centre, an idle that advances the main looper, and a doubleTap that sends two down/up pairs with 100 ms of idling between them and 500 ms after. Those helpers close over the fold view and its centre coordinates, so no other test can reuse them.

The gesture work for the flip engines lives in PageFlipView2 and PageCurlView. Both are gaining a ScaleGestureDetector and a GestureDetector wired to ZoomGestureListener and ViewGestureListener, with a kind index of 0 and 2. Their zoom is the first element of the renderer's transform triple. Before I trust that wiring, I want a test that taps the real views through the reader and checks the renderer's scale.

I will lift send, idle and doubleTap out to private members of the test class. send and doubleTap will take the target View and compute the centre from that view's width and height, instead of capturing fold. Then the existing fold test becomes send(fold, …) and doubleTap(fold), and its behaviour is unchanged: the long press still expects 3x and release expects 1x, and the double tap still expects 2x and then 1x. I prefer this over copying the helpers into the new test, because the timing constants matter for GestureDetector's double-tap window and should live in one place.

The new test opens with openWithFoldView. It loops over FlipEngine.Slide and FlipEngine.Fold, applies ReaderUiConfig with pageTurnMode FLIP and the engine, and waits until the reader is ready on page 0 for that engine. It then picks the view and renderer. Slide maps to slideViewer and its flipRenderer. Fold maps to flipViewer and its glRenderer, which fits PageCurlView. The transform's first element is boxed, so I read it through Number, the same way the views do.

For each engine, the test asserts 2f after the first double tap and 1f after the second, with a 1e-3 tolerance. It labels each assertion with the engine name so a failure shows which one broke. It also asserts that shownPage stays 0. That last check matters because the first tap of a double tap could otherwise be read as a tap-to-turn or a fling and move the page. The views' pendingFlipDir and pendingDirection only fire on release, so a stray turn would show up as a page change.

Edge cases: switching engines inside one test depends on the wait reaching ready for the new engine before tapping. Otherwise the taps land on the wrong view. A fixed 100 ms gap has to stay inside the double-tap timeout, and that is probably fine under Robolectric's idleFor. The test does not exercise pinch or hold zoom on these engines. Those would need their own tests later.